The code calls its null-parameter checks and its uninitialized-property failures through helpers with unclear short names such as x3.g_2.e and x3.g_2.g. Reading ProfileSaver and similar classes means guessing what each helper does. Those calls should use the standard Kotlin runtime names, so the intent is plain at every call site. Behaviour must not change: the phase assignments, the save and clear paths, and the missing-store failure all stay as they are.

In ProfileSaver's invoke path, the code checks that each ConnectPhase value is non-null with x3.g_2.e(value, "<set-?>") before assigning it to connectionState.phase, once for PERSIST and again for PREPARE. When service.profiles is null, on either the temporary branch (clearProfile) or the regular branch (withFileLock with g0_2), it calls x3.g_2.g("profiles") and then throw null. The comment above that branch talks about "x3.g_2.g", which means nothing to a reader.

My plan is to call kotlin.jvm.internal.Intrinsics directly. The non-null checks become checkNotNullParameter, the missing-store failure becomes throwUninitializedPropertyAccessException, and I add the import. The same swap runs across the other classes: Target, Protection, Notice, OptionsFileStore and more. Target, Protection and Notice also use x3.g_2.a for equality, which becomes Intrinsics.areEqual. IsNotBlank switches from extending x3.f to FunctionReferenceImpl. I am probably relying on these helpers matching the Intrinsics semantics one for one. I still need to confirm that before treating this as a pure rename. The alternative, keeping the calls and adding explanatory comments, leaves every call site just as hard to read.

I keep the throw null after the throw call and reword the comment so it names the new method. The messages "<set-?>" and "profiles" stay exactly as they are. A test should show three things. First, a null profiles store still ends the save with an exception on both the temporary and non-temporary branches. Second, the phase goes PERSIST then PREPARE. Third, the method still returns j3.h_2.a.